The buy-coupon component, and its siblings for goods detail, shop coupons and share video, are very hard to read. Their fields, builder and app-level providers refer to types and helpers only by short, opaque names such as e9.a_2, b9.a_2.b, b9.d_2.a and h4.a_2, and they call the app component through single-letter methods like g() and f(). It is hard to tell what each provider supplies or how the presenter gets built. These classes should use the standard injection library types and the app component's descriptive accessors, and keep exactly the same wiring and behaviour.

Today BuyCouponComponentImpl types its model, view and presenter fields as e9.a_2<T>. It wraps the model and presenter with b9.a_2.b and wraps the WalletView with b9.c_2.a. The builder null-checks its inputs with b9.d_2.a. Each nested provider calls one single-letter method on an h4.a_2 component and passes the result through b9.d_2.b with the message "Cannot return null from a non-@Nullable component method". The wiring itself looks correct. The problem is that none of these names says what it is, so a reader can't check the code against the DI contracts it depends on.

The helpers map onto familiar shapes. e9.a_2 behaves like javax.inject.Provider. b9.a_2.b is a memoizing wrapper, which is DoubleCheck.provider. b9.c_2.a wraps a fixed instance, which is InstanceFactory.create. b9.d_2.a and b9.d_2.b are the one- and two-argument Preconditions.checkNotNull. h4.a_2 is the app component, with these accessors: g() is getRepositoryManager returning IRepositoryManager, a() is getAppManager returning AppManager, d() is getGson, c() is getApplication, e() is getErrorHandler, and f() is getImageLoader returning ImageLoader. I'll switch to those real types and imports. Call order, argument order and which objects are memoized should all stay the same. The model still has to be assigned before the presenter factory call. The raw cast on model stays, now as (Provider), so the @SuppressWarnings("unchecked") and its comment still apply. I'll update that comment and the inline comments so they name the real helpers.

One alternative is thin local wrappers with friendly names that delegate to the opaque helpers. That adds a layer and keeps the unreadable names underneath, so I won't do it. Another is renaming the provider classes while I'm here, since UserInfoProvider actually returns an IRepositoryManager, DataManagerProvider an AppManager, and HttpConfigProvider an ImageLoader. Those names look misleading, but renaming widens the change, so I'll leave them and keep this purely about types and accessors.

Edge cases are mostly about messages. If both inputs are missing, build() still checks appComponent first, but the IllegalStateException text now comes from AppComponent.class.getCanonicalName(), so it should read "app.component.AppComponent must be set" where it used to carry the opaque name. Anything matching on the old text needs a look. Passing null to either setter still fails immediately through checkNotNull. A null from an app-component accessor still throws at get() time with the same message. Those getters are re-read on every get(), not cached.

Other code has to change with this. GoodDetailComponentImpl, MyShopCouponComponentImpl and DiscoverShareVideoComponentImpl have the same structure and get the same treatment. BuyCouponComponent.Builder and its siblings have to declare appComponent(AppComponent), or the @Override stops compiling. BuyCouponModelFactory.create and BuyCouponPresenterFactory.create probably need to accept javax.inject.Provider parameters too. I still need to check those signatures and the other component interfaces across the project.

Tests should pin down the following. Build with only the module set and assert the IllegalStateException message names app.component.AppComponent. Calling get() twice on the presenter should return the same instance, and the same holds for the model. The view provider should return exactly the WalletView passed in. An app component whose getRepositoryManager returns null should make model creation fail with the non-@Nullable message. The presenter should receive the memoized model along with the right handler, application, image loader and app manager.